Several branches of the shared two-argument selector in SelectorFunction are wired to the wrong types or helpers, so the screens that use them misbehave. Saving the image gallery's state or a plain int state can fail on a cast, language equality goes through a use case instead of comparing the items, and the lazy-list keys for project and listing items depend on an outside helper. Each branch should do its own job on the objects it is actually given. Saved state should hold the gallery's current page or the int value, and list keys should stay stable and unique.

SelectorFunction is one Function2 that switches on an index and runs a different small lambda per case. Several of those cases reach outside the switch. Case 0 casts its second argument to TabbedPagerState and saves a list of the selected tab plus the current page read through scrollPosition. Case 1 delegates to AvailableFilterMapper.compareFilters. Case 2 calls GetAppLanguageUseCase.isSameLanguage. Case 7 casts to ScreenStateHolder2 and reads valueState. Cases 22 and 25 call ChipHelperB.buildKey. Case 24 reads ListingKeyHolder.config into a local that nothing uses.

The main problem is that the objects arriving at these branches do not match the casts. The saver at case 0 is handed an image gallery state, not a tabbed pager state, so the cast fails as soon as the saver runs. Case 7 receives a MutableIntState, not a holder object. The other branches pull in dependencies that a plain selector should not need, and in case 1 that helper is not appropriate for what the branch is used for.

For case 0 I cast to ImageGalleryState and save a single-element list: the pager state's current page as an Integer. The selected-tab element goes away because a gallery has no tabs. The matching restore side probably reads a list with two entries today, so I still need to check it and make it read one entry, or restoring will break. For case 7 I cast to androidx.compose.runtime.MutableIntState and return Integer.valueOf(state.getIntValue()). That is the value the saver stores, and the restore lambda paired with it needs the same check. I keep the checkNotNullParameter calls so a null receiver or state still fails early and with a clear message.

Case 1 becomes a null fallback. It returns obj as a String, or the empty string when obj is null, and it ignores obj2. That reads like a formatter for an optional label rather than a comparator. The caller probably expects a String back, and I want to confirm it does. Case 2 compares the two LanguageItem codes with Intrinsics.areEqual and boxes the result. Two items count as the same language when their codes match, including when both codes are null. Dropping the use case also lets me remove its import and the AvailableFilterMapper import. I considered keeping the helpers and fixing them, but a selector this small should not depend on a mapper or a use case.

The key builders in cases 22 and 25 become string concatenation. For project items the key is the index, an underscore, and getProjectId(). For generic listing items it is the index, an underscore, and the runtime class's simple name. Including the index keeps keys unique even when two listing items share a class, since Compose rejects duplicate keys in a lazy list. The trade-off is that keys shift when items are inserted above, which is acceptable here. If getProjectId() can be null the key still builds, just with "null" in it. I drop the unused keyConfig local in case 24; nothing else in that branch reads it.

Tests should cover case 0 by invoking it with a gallery state on a known page and asserting a one-element list with that page. Case 7 should return the int from a MutableIntState. Case 1 should give "" for null and echo a string otherwise. Case 2 should treat equal codes as the same language and different codes as different. Cases 22 and 25 should produce the exact index-underscore keys. Round-tripping the two savers through their restore lambdas would catch a mismatched list shape.